The default banner placement, bottom and horizontally centred, is written out in three places: once in the SDK factory and twice in the banner manager. If someone changes it in one spot, the others silently disagree. The default should be defined once so that every place uses the same value.

Right now GWADSDKFactory initialises bannerGravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. GWADBannerManager writes out the same combination twice: in its gravity field initialiser and again in initialize(), where it resets the value. The three copies agree today only by coincidence. A change to the default in the manager would leave the factory with a stale value, at least until the factory pushes its own gravity through setGravity. I still need to check whether it does that.

The banner manager owns placement, so it should own the default. I'll put a package-private static final constant there and point both of its uses and the factory field at it. A package-private constant is enough because both classes share the gwadsdkcore package, and it adds nothing to the public API. After that the factory no longer needs the Gravity import. Behaviour stays the same: the value is still BOTTOM | CENTER_HORIZONTAL. A test should check that a fresh factory and a freshly initialised manager both report that gravity.